The futures wrapper for the measurement API declares its manager and request parameters with opaque single-letter types: x.c_2, x.a, x.d_2 and x.e_2. Callers cannot tell which manager or request objects are expected. The wrapper's constructor and its deletion and web source/trigger registration methods should take the real privacy sandbox measurement types. Callers then get clear, type-checked signatures that match the library they already use.

Right now MeasurementManagerFutures holds a field `source` typed as x.c_2 and takes that in its constructor. deleteRegistrations, registerWebSource and registerWebTrigger take x.a, x.d_2 and x.e_2. These names are unclear, and nothing in the signatures says that they are the manager, the deletion request and the web source/trigger registration requests. I want the field, the constructor and those three methods to use MeasurementManager, DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest from androidx.privacysandbox.ads.adservices.measurement. I could add adapters or overloads that keep the x.* types, but that leaves two parallel vocabularies. Retyping the declarations directly is simpler, and it is probably what callers already construct. The method bodies stay the same: each still null-checks its argument via Intrinsics and then throws null. The trigger method that builds its future through bw1.b with c_2 is also unchanged.

Other code still needs a look. Anything that constructs MeasurementManagerFutures or reads `source` has to pass or expect MeasurementManager. The coroutine helper classes that use `source`, such as c_2 and its siblings, probably call methods on it and will need matching types. The x.* classes may become unused. A test should confirm that the wrapper builds with a MeasurementManager and that passing null to each of the three retyped methods still fails the named parameter check.